The anonymous listeners in Query that forward results from RequestWrapper call their first integer parameter "sequence" in both onCancel and onFailure. That name does not say what the value is. For a cancellation it identifies the request. For a failure it is a status code. The nearby comments also talk about "sequence 0" for the empty-list failure. Anyone reading or extending these callbacks can misread the value. The parameters and comments should name the value for what it is in each callback, and behaviour should stay exactly the same.

In Query, several anonymous IRespondListener and SimpleRespondListener implementations override onCancel(int sequence) and onFailure(int sequence, String message, HttpResult result). They pass those values straight to the caller's listener when it is non-null. The login-style override around the "user" query names its failure parameter "sequence" as well. The two "orders" queries carry comments saying that a null or empty list becomes onFailure "with sequence 0 and an empty result". None of this logic is wrong. The problem is that one name covers two different meanings. The cancel value is a request identifier. The failure value is a status.

I want the names to match their meaning, so onCancel takes requestId and onFailure takes status. Java parameter names are not part of the override signature, so renaming them in these anonymous classes changes nothing about dispatch or about what reaches the downstream listener. Each forwarding call has to use the new name, and the two comments about the empty-list case should say "status 0" so they agree with the parameter. I will probably also look at IRespondListener, SimpleRespondListener and the other listener interfaces to see whether they still use "sequence". Renaming them is optional and only cosmetic, so I am keeping this change limited to Query.

I am not adding a wrapper type or named constants for the status. That would change call sites and interfaces only to improve readability, and that cost is not justified. The literal 0 used for the empty-list failure stays as it is. The only thing to watch for is consistency. Every body that refers to the old name must be updated, including the login failure override, which does not forward the value but may use it somewhere further down its body. Any leftover reference to "sequence" in code would break compilation, so the compiler will catch a missed spot in code, though not in comments.

Behaviour does not change, so existing tests should pass as they are. If a test is worth adding, it should check that a cancel forwards the same integer it received and that a failure forwards the status, message and result unchanged. For the two "orders" queries, it should check that a null or empty list reports onFailure with status 0, and that a non-empty list delivers only element 0.